Callers that publish values to observable holders use several names for the same helper. Some call it as `update`, some as `updateValue`, and some as `setValue`, and the helper is also imported from an `app.util` package. Call sites should use one shared `DrawableUtils` with a single `setValue` entry point, so the code reads consistently and there is one place to maintain.

In ChannelPreferenceSync, the code imports DrawableUtils from app.util. It calls DrawableUtils.update to push a PermissionRequester(7) into the KeyedPagingSource taken from the AppComponent's sourceHolder. Other callers do the same thing under different names. PreferenceSaver, ChannelSettingsLoader and StateManager use update, and ActionHolder uses updateValue. Some view models already call setValue. Keeping these parallel names means more API surface, and a caller can easily pick the wrong one. I'll point the import at utils.DrawableUtils and rename the call to setValue. The argument I pass stays exactly the same.

Before doing this, I need to check that utils.DrawableUtils.setValue accepts a KeyedPagingSource target. If it only handles LiveData-like holders, this call would fail to compile or behave differently. Every other caller of the old app.util names has to move in the same sweep. Some of those files are not in front of me, so I need a project-wide search for update and updateValue. A test should confirm the source still receives the PermissionRequester when the sync runs.